Several Robolectric test classes each keep their own copy of small helpers: one that checks the next activity started, and one that reads a view's text. The copies differ. Some assert the class name, some only assert non-null, and none wait for an activity that a background task starts later. The tests should share one behaviour so that every check is consistent and tolerant of asynchronous starts.

In SchedulePickupTest, the private next(Class) takes shadowOf(app).getNextStartedActivity() once and compares the component class name. If the activity is started from a background task that has not finished yet, the intent is null and the test fails with an NPE instead of waiting. The text of a view is read inline by casting findViewById to TextView. PurchasesTest and SettingsJobsTest each have their own versions of next and text with slightly different signatures: one takes an Application, one returns an intent without checking its class. Moving all of this into one shared helper class removes the drift. It also puts the waiting logic in one place, built on Wait.until, which the tests already use.

In this file I replace the private next with a static import and swap the inline TextView read for text(pickup, R.id.savedAddressCount). I leave the dialog-waiting helpers and date alone. The other test classes have to drop their copies and update callers, such as details(app, intent). The main thing to confirm is that next(Class) still fails on the wrong activity class and waits when no activity has been started yet.